The deep-link test for opening a trip from a pnr-prod:// link doesn't behave like a real guest. It switches the privacy consent on by setting AppSettings directly. It writes the names straight into the inquiry view model, and it only checks that the list fragment's views contain the reference somewhere. So it can pass even when the consent flow, the visible form or the list on screen is broken. I want the test to follow what a guest actually does: start the app, get past the consent, open the link, type the names into the form, tap Submit, and see the trip and its extras button on screen.

Today aTripLinkOpensTheBookingInMyTrip sets AppSettings.isAcceptPrivacy = true and builds MainActivity with the link intent from the application context. It then polls with idleUntil until a MyTripInquiryFragment has a binding and reads the reference from viewModel.pnrEditTextData. It sets lastNameEditText and firstNameEditText on the view model, clicks binding.button.root, and finally looks for "STB7QX" among the texts of the MyTripListFragment's view. Every step goes through internals. The consent screen is skipped, the typed fields are never touched, and the trip only has to sit somewhere in the view tree, not where a user can see it.

The other tests in this package are moving to a Phone driver that starts the program, logs in and taps tabs by id, reads fields, types at a field index, taps by visible text and waits for text. There is also an onScreen helper that checks getGlobalVisibleRect. I'll use the same driver here. phone.start() runs the app from its launch, including the consent. The link itself still has to be delivered the way the host would deliver it: a second MainActivity built with Intent(main, MainActivity::class.java).setData(link), which then becomes phone.act. After that I idle for 2_000 so the My Trip tab and the inquiry form can settle. I'd rather not go back to polling for fragment classes, because that is exactly what ties the test to internals.

The field order matters. On the inquiry form, index 0 is the reference, 1 the last name and 2 the first name, the same order the addTrip helper relies on. So I assert fields()[0] reads "STB7QX", type "CHEN" at 1 and "DAWEI" at 2, and tap "Submit". The date in the link stays LocalDate.now().plusDays(30) so the booking is still in the future. The imports of ApplicationProvider, AppSettings, idleUntil and the two fragment classes go away.

The test should pin down three things: the reference arrives pre-filled in the visible form, the names reach the backend through the typed fields, and the resulting list both shows "STB7QX" and has "Trip extras" actually on screen. waitText alone would accept hidden views, which is why the extras button is checked with onScreen.